The weather provider list controller no longer fits the shared library it builds on. The event dispatcher has moved to another package, the equality and unique-id helpers have changed, and the provider row model now names its label and secondary text differently. The controller has to be brought in line with all of this. A settings screen that lists the current-weather sources needs this controller. The visible behaviour must stay the same: the Default row, the "By Foreca" note, the provider name under Default, and Default showing the pending provider's weather.

Right now the controller imports EventDispatcher from rs.lib.signal, compares ids with ObjectUtils.areEqual, and makes queue task ids with TaskUtil.Companion.createUniqueId. It fills ProviderEntry.name and ProviderEntry.description. When it builds the items, it gives the first row the translated "Default" label. A "foreca-nowcasting" row gets "By Foreca". After a load, the location's server info supplies the current provider's name as the entry's secondary text. A result from the pending provider is also cached under the empty id so the Default row shows it.

The library now offers EventDispatcher under rs.lib.event and ObjectUtils.equal. ProviderEntry uses title and summary, as the forecast provider dialog now does. For the queue I use ObjectUtils.uniqueString. That drops the only use of TaskUtil and lets its import go, instead of keeping a second helper around just for ids. I only rename; I don't rework the logic. A new settings screen drives this controller through setLocationInfo, setPendingProviderId, setSelectedProviderId, bindView, isProviderChanged, getSelectedProviderId and release. That calling surface should stay as it is.

The fragile spot is the pending-provider comparison. The comment says a null pending id must match a null provider id. So ObjectUtils.equal has to be null-safe in the same way areEqual was. Other code now calls it with nullable strings, so it probably is, but I want to confirm that. The task ids also only need to be unique within the load queue, because each is passed to loadQueue.add. Whether uniqueString promises that across calls still needs a look. Any other users of the old ProviderEntry fields, such as the list adapter and its row layout, have to switch to title and summary in step with this.

A test should pin down these cases. The first item is titled with the translated "Default" and the rest with provider names. "foreca-nowcasting" carries the summary "By Foreca". A finished load from the pending provider fills both its own cache entry and the "" entry, including when both ids are null. Several queued loads get distinct task ids.